The store implementations still spread entity arrays into the DAOs' vararg delete, insert and update calls. The DAO batch methods are now meant to take arrays directly. The stores should hand their converted arrays over as they are, so every store follows the same array-based contract.

Today each batch method in EnrollmentInformationStoreImpl turns the incoming Array<EnrollmentInformation> into entities and builds a typed array. It then uses the spread operator to pass that array into the DAO's vararg delete, insert or update. Since the DAO batch methods are moving to plain array parameters, the spread becomes wrong. The converted array should go straight in. Spreading also copies the array on each call, so dropping it removes needless work. I keep the store's own signatures as Array-based and leave the return types alone: Int for delete and update, List<Long> for insert.

The same edit applies to the Organization, Signal, Method and Account stores. MethodInformationStoreImpl also has to swap its vararg overrides for Array parameters. The matching DAO declarations still need a check. A test should confirm that an empty array passes no entities and that every element reaches the DAO in order.